The login screens still get their data source from AppRepository.authSource. The account lookup flow still relies on a callback type that no longer fits how responses are handled. Login view models should use the shared account data source that other screens are moving to. The lookup result should be routed through the callback used for activation-aware login. Account lookup and login should keep working throughout.

LoginViewModel sets mRespository from AppRepository.authSource in its constructor. It sends the lookup request through RxUtils.subscribeWithError with a LookupCallback built from the view model, the view model again, and the forgetPwd flag. The scan-login view model is being moved in the same way to SourceHolder.source, whose api is typed as AccountApi. Leaving LoginViewModel on the old holder would split the login screens across two sources. So I point the constructor at SourceHolder.source and drop the AppRepository import.

For lookup I switch to ActivateLoginCallback with the same three arguments. LookupCallback's import goes away. AbstractDataHolder now acts as an Rx Observer of BaseResponse: it adds the disposable to the view model, calls loadSuccess on code 0, and calls loadFail with an ActionError otherwise. Whether ActivateLoginCallback sits on that base still needs a look. So does whether it handles forgetPwd the way LookupCallback did. I also still need to check that SourceHolder.source.api exposes lookup and the other calls this class makes. A test should pin down that a code-0 lookup reaches the success path, and that with forgetPwd set a non-zero code surfaces an ActionError.